When a recording is finished through one of the save paths, the saved video info gets the camera preview's width and height instead of the size actually recorded. Portrait recordings can then be labelled with a landscape size. Both ways of finishing a recording should store the real recorded dimensions.

There are two places that build a MediaInfo after recording: they load it from outputDir, set the type, size, orientation and segments, and register the directory. The later one already stores recWidth and recHeight, and its comment says this is the swapped recorded size from startEncoding rather than the preview size. The earlier one, near line 598, still stores previewWidth and previewHeight. Because the preview size is probably not swapped for orientation, an upright recording ends up with width greater than height. The fix is to make the earlier path use recWidth and recHeight like the other one. I will also tighten the wording of the existing comment slightly. I'm not pulling the shared setup into a helper yet, because this is meant to be a small correction.

I still need to confirm that recWidth and recHeight are always set before the earlier path runs, or a zero size could be stored instead. A test should record for a few seconds with the device held upright, open the MediaInfo passed to the next activity, and check that width is positive and smaller than height.